The method names on XmlWriter say "attribute", but callers use them to write namespaced element names such as the stream:stream header and the query or x elements. The wrong names make call sites confusing and invite misuse. The methods should be renamed to say that they write names, with behaviour unchanged and every caller updated.

In XmlWriter, writeNamespacedAttribute takes an XmlNamespace, a namespace URI and a local part. The javadoc calls aLocalPart "the local name to print out", and the method checks for a null default namespace. writeLocalAttribute passes a null namespace and a URI. writeLocalName passes "" as the URI so that no xmlns attribute is written. The callers I know of (the stream header, the auth and roster queries, and the x event element in OutgoingMessage) all use these methods to open elements and then call closeStartTag. None of them uses these methods to write an attribute. So "Attribute" in these names is misleading. I rename writeNamespacedAttribute to writeName and writeLocalAttribute to writeNamespacedName. The second name says that this variant takes a namespace URI, which sets it apart from writeLocalName.

This is a pure rename, and the method bodies stay as they are. Both methods are public and final, so every subclass user such as XmlWriter2 and every call site has to move over in the same change, or the build breaks. I still need to search the project for other callers. No behaviour changes, so the existing output tests should pass unchanged. A quick check that the stream header and query XML come out byte-for-byte the same would confirm it.